Duration handling relies on its own private helpers that duplicate what the rest of the code base is moving to share. Callers of the unit conversion have to use a duration-specific unit type that nothing else understands. The millisecond clamp lives in an unrelated export factory, and one addition path uses a different tagging helper from all the others. I want durations to use the common public unit enum and the common millisecond range clamp, and to tag results the same way everywhere. Conversions and the printed day/hour/minute/second breakdown should stay as they are.

Duration2 stores a value as a tagged long. The low bit says whether the amount is nanoseconds or milliseconds, and the amount itself is the value shifted right by one. convertTo maps the two infinities to Long.MAX_VALUE and Long.MIN_VALUE. For everything else it picks the source unit from the tag bit and lets the target unit's TimeUnit do the conversion. The string builder calls it for days, hours, minutes and seconds, and reduces hours modulo 24 and minutes and seconds modulo 60. Days are not reduced. All of this goes through DurationUnit2, a type only this code uses. The overflow path of the component builder clamps the millisecond amount with ExportFactory2.clampLong, which is a strange home for a range helper.

The shared DurationUnit enum carries the same thing convertTo needs: a public timeUnit field for each unit from NANOSECONDS to DAYS. I therefore only change the parameter type and the sourceUnit choice, and leave the conversion logic alone. For the clamp I use MathUtils.clampMillis. It bounds the value to plus or minus MAX_MILLIS, which is 2^62 - 1. I still need to check that this is the same range clampLong used, because the tagged encoding shifts the amount left by one and any other bound would change what ends up in the long. I'm not adding a duration-local copy of the clamp, because the point is to have one definition.

In the addition routine, one branch divides sum by 1000000L before calling toTaggedDuration. The fall-through calls toNormalizedTaggedDuration(sum). I'm changing that fall-through to toTaggedDuration(sum) so that every return uses the same helper. I still need to confirm that toTaggedDuration tags sum the way this path expects. The sibling branch passes a millisecond count, while sum here is kept undivided. If the two helpers differ in which unit or range they assume, this switch is where a behaviour change would come from.

Every other caller of convertTo has to move from DurationUnit2 to DurationUnit. After that, DurationUnit2 and clampLong can probably be dropped if nothing else refers to them; that needs a project-wide search. Tests should cover several things: convertTo on both infinities; nanosecond and millisecond inputs converted to each unit; and the hours/minutes/seconds breakdown for a value longer than a day, including that days are not wrapped. They should also cover a component sum that overflows and clamps at exactly MAX_MILLIS and -MAX_MILLIS. Finally, they should check that adding two nanosecond durations which reach the fall-through branch gives the same tagged value as before.